The Google sign-in code imports credential classes from bare `credentials` and `credentialerrors` packages, which do not match the AndroidX Credential Manager library the app relies on. Sign-in code needs to compile and work against the real AndroidX Credential Manager API.

Right now `GoogleSignInCallback` implements `CredentialCallback<GetCredentialResponse, GetCredentialException>` and pulls its response and exception types from `credentials` and `credentialerrors`. Those package names do not line up with the AndroidX library. There the callback interface is `androidx.credentials.CredentialManagerCallback`, and the exceptions live under `androidx.credentials.exceptions`. The fix is to point every import at the AndroidX packages and rename the implemented interface. I am not writing a local adapter interface, because the callback is handed straight to the AndroidX `CredentialManager` and has to match its type exactly.

The callback keeps its `requestId`, `authorizedAccountsOnly` and `activity` fields. Its handling of cancellation, a missing credential and other failures should keep the same meaning. The file that routes sign-in requests imports `Credential`, `CredentialManager`, `CustomCredential` and the request and response types, so it needs the same switch. I still need to check that the Gradle dependency on `androidx.credentials` is declared. I also need to confirm that the callback's method signatures, `onResult` and `onError`, match `CredentialManagerCallback`. A build that compiles, followed by a manual sign-in attempt, should confirm the success path and the cancellation and no-credential paths.